The notes test suite covers J-WORK-36 (the two tabs of my notes and shared notes) but nothing checks the per-row actions on my own notes. Pinning a note should move it to the top and be kept by the server. Starring it should be kept by the server and show the star tag on the row. Deleting it should, once the user confirms, remove it both on the server and from the list. Tests for J-WORK-37, 38 and 39 are wanted so these journeys cannot break silently.

Today the test class has a `save` helper and a `firstTitle` helper. `firstTitle` walks the RecyclerView's children and returns the first `titleTv` text it finds. That is enough for J-WORK-36's tab check, which only looks at the first row. For pin, star and delete I need to reach a specific row by its title and click the icons inside it: `topIv`, `starIv` and `deleteIv`. Then I check both the server state (`server.notes.notes`) and what the row shows.

One problem: under Robolectric the RecyclerView may never get a real layout size. In that case it binds few or no children, so `getChildCount()` only sees whatever happens to be laid out. I'll add a small helper that measures and lays the list out at 1080 by 20000 pixels, exactly, so every row gets bound. I'll call it from `firstTitle` as well as from the new row lookup. Since pinning re-sorts the list and deleting removes a row, I have to re-lay-out before each scan.

The row lookup matches `titleTv` text with `contentEquals`. If nothing matches, it throws an AssertionError that includes the child count and the adapter's item count. That way, when a row is missing I can tell a binding problem from a data problem. I'll also add a helper that picks the first fragment's `recyclerView` and waits until the expected newest title is first. Each test then starts from a loaded list rather than racing the load.

Delete needs a confirmation. The popup's exact widget probably isn't worth coupling to. Instead I'll walk the activity's decor view and click the shown TextView whose text equals `qyxy_ok`. The walk goes children last-to-first, so views drawn on top win. This assumes the popup attaches to the activity window. If it lives in a separate window, the search will fail, and the `assertTrue` around it will make that obvious rather than hang.

For pinning, I save "Older" and then "Newer", so "Newer" leads at first. Tapping `topIv` on "Older" should bring it to the top, and the server record's `top` should read 1. For the star, I wait for `starSign` to become 1 on the server. I then wait for `starTagIv` on that row to become VISIBLE. The row has to be re-fetched inside the wait, because the adapter may rebind to a different view.

For delete, I wait until the server no longer has the id. I then wait until the row lookup throws, which means the row has left the list. Each test logs in as its own number so the data stays separate. Nothing outside this test file needs to change.